VoiceRecorderActivity sets up its fragment through calls with opaque short names that readers cannot follow or search for. It should read in the ordinary, public fragment API terms, so that later maintenance is possible, with the voice recorder behaving exactly as before.

Today onCreate gets a fragment manager from y(), checks H("fragment.voiceRecorder") for null, and only then builds a VoiceRecorderFragment carrying a copy of every intent extra. It adds the fragment by constructing androidx.fragment.app.a directly around the manager and calling g(...) and d(). From how they are used, these are probably the support fragment manager, a lookup by tag, a transaction, add and commit, but the names say nothing. I will use getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit instead of constructing the transaction class myself, since beginTransaction is the supported entry point.

The tag guard must stay as it is, so a recreated activity keeps its restored fragment and does not gain a duplicate. The commit stays asynchronous rather than becoming commitNow. SplashActivity, the tutorial activities, UserLibraryActivity, AccountAdminActivity, AuthenticationActivity and ShowSubscriptionActivity use the same pattern and need the same change. A test should check that a fresh start adds exactly one fragment under the tag with the extras as arguments, and that recreation adds none.